Two coupon and map problems need fixing, and the shop tests should cover them. When someone rates a coupon and the list row is reused for another coupon before the server replies, the reply can land on the wrong row and repaint that coupon's state. The rating should still be sent exactly once, and the rated coupon should afterwards show as rated under the "commented" filter. Separately, clearing map markers removes them from the map but leaves them in the map's marker list. That stale list can confuse later marker handling.

Today the rating test filters down to the uncommented coupons, takes the single row, rates it and waits for the reply. Because nothing happens to that holder in between, it cannot tell whether the reply updates the row it came from or whatever coupon the holder shows when the reply arrives. I want to rate a coupon in the full list instead: row 1, which is coupon 2 on the server. Then, before pumping, I rebind the same holder to position 2, which the earlier assertion shows as "立即使用". After the reply, that holder must still read "立即使用", so a late answer must not repaint a recycled row. The adapter's rating callback probably has to key its update on the coupon rather than on the view it captured. That needs a look in the adapter itself.

The rest pins down the outcome. There should be one "评分成功" toast. Coupon 2 should have status 3 and score 4 on the server. Rebinding the other holder to position 1 should send nothing more and should show "已评价" in black with a rating of 4. Finally, the "commented" filter (R.id.mcommented) should list exactly one "已评价" row. Filtering at the end rather than at the start also checks that the filter follows the updated data. The test no longer uses the uncommented filter up front.

On the map side, GaodeMap.clearMarker removes each Marker from the map but leaves them in mMarkerList, so later code that walks the list would hit markers already removed. Clearing the list after the loop is the simplest fix, and the map test should assert the list is empty after clearMarker. While in GaodeMap, I also want onLocationChanged to stop zooming and recording coordinates on fixes that carry a non-zero error code. Its log line should no longer dereference a null location.